ProtoMessage's dynamicMethod dispatches on bare ordinal numbers, so nobody can tell which case handles which operation. It also silently breaks if the MessageMethod constants are ever reordered. The dispatch should read by operation name and stay correct no matter how the enum is ordered. The same applies to the sibling message classes.

Right now dynamicMethod switches on method.ordinal() and matches literal integers. Case 6 builds or returns the lazily created, shared parser. Case 5 returns defaultInstance, 4 a new ProtoMessageBuilder, 3 a new ProtoMessage, 2 a MessageInfo, and 0 the memoized-initialized byte. Anything else throws. The numbers only work as long as MessageMethod's declaration order lines up with them, and a reader has to look them up. I'll switch directly on the enum and use GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED. Adding named constants for the ordinals would still depend on position, so that isn't enough.

No case is added or dropped, and each case keeps its current body, including the default that throws for unhandled values such as the one at ordinal 1. ProtoRecord, TimestampedStateMessage and ConfigMessage get the same treatment. A test should call dynamicMethod with each constant, check that the right kind of object comes back, and check that an unhandled constant still throws.